The more-menu dialog that waits for the PDF-to-Word library never closes or moves on to item details once the library finishes loading. The loading and failed progress states are also not reflected correctly. The dispatcher should respond to the library's real state notifications, so the menu closes and proceeds as soon as the library is ready.

Today this branch of DispatchRunnable2 casts the payload to an Int feature. It maps that feature to a tag by comparing it against CoreRuntime.ITEM_BADGE and ITEM_BADGE_HIGHLIGHT. It closes the dialog only when the feature equals ITEM_DETAILS and dialog.isLoading is true. Those item constants look unrelated to what the notification carries, which is probably a library loading state. So the dialog is probably never dismissed and onDetails is never called. I want to switch the comparisons to CoreRuntime.STATE_LOADING and STATE_FAILED for tags 1 and 2, and to STATE_LOADED for the close-and-proceed path. The unknown-value fallback to 0 and the early return on a null payload stay as they are.

MoreMenuDialog needs an isLoading field, marked @JvmField, for this check to read. Its comment says kind 8 closes it once loaded. Whatever starts the wait has to set it to true, and I still need to check where that happens. A test should pin down that STATE_LOADED with isLoading true cancels the dialog once, resets the flag and calls onDetails with the item. It should also check that a second STATE_LOADED, or one arriving when isLoading is false, does nothing.